The reward-ad callback that claims coins after a rewarded video is hard to read. Its delayed claim step is full of leftovers: values that are read and never used, local copies of fields and parameters under other names, and names like `meishu`, `start2`, `obtain`, `adType2` and `callback2` that say nothing about what they hold. Two similar strings, the platform source code and the per-network ad type, are easy to confuse. I want this code tidied so the next person can follow the claim request, with no change to what is sent to the server or how the result is handled.

Today the closing path of `AdRewardCallback` posts a Runnable on the dialog's handler with a one-second delay. That Runnable works out whole seconds since `startTime`, maps `firmId` and `platform` from the ad result to the server's `ad_type`, and picks "9" for GroMore or "8" otherwise as a second field. It then builds a `receiveCoin` call through `HttpUtils` on the IO scheduler, observes it on the main thread, and subscribes a `GoldReceiveRequest` wrapping a `CoinRewardCallback`. The logic is fine, but it is buried under noise. `meishu` is just an alias for `AdPlatform.GroMore`. `dialog1` is never used, and `start` only copies `startTime`. `showIdStr` and `codeStr` copy `showId` and `code`. `touchTime` and `securityFiltered` are re-read from `AdRewardCallback.this` into locals with the same names, and `adType2` copies `adType`. `umKey` is read from `AdSdkHelper` twice, once in the Runnable and once in the close handler, and neither value is used.

I'm going to delete the dead and duplicate locals and rename what remains so each name says what it holds. `start2` becomes `elapsed` and `obtain` becomes `manager`. `callback2` becomes `rewardCallback`, so it no longer sits next to the outer `callback` with a near-identical name. `adType` becomes `adSource`, because it really identifies the platform source, and keeping it apart from `ad_type` removes the most confusing pair in the method. The GroMore checks compare against `AdPlatform.GroMore` directly. With both `umKey` reads gone, the `AdSdkHelper` import is unused and goes too.

Could I pull the firm-to-type mapping or the request building out into helper methods? Maybe later. For now I keep the structure as it is so the change stays easy to review as behaviour-preserving. Splitting methods would also mean deciding how to pass the Runnable's captured state around, which is a separate decision.

The part to be careful with is name resolution inside the anonymous Runnable. Once the local `touchTime` and `securityFiltered` are gone, the bare names in the argument list must resolve to the outer instance fields. They should, since a Runnable declares no such fields. The old locals were assigned inside `run()`, so they read the fields at the same moment the new code does, and the values sent stay the same. The same holds for `showId` and `code`: the copies were made inside `run()` too, so using the originals changes nothing. `securityFiltered` is probably used in the arguments between `touchTime` and `watched`, and I need to confirm it still compiles there. One subtle point: reading `AdSdkHelper.umKey`, unless it is a compile-time constant, can force `AdSdkHelper` to initialise. Dropping both reads could in principle shift when that class's static setup runs. It is probably harmless, but I'll check whether anything depends on that side effect before calling this a pure cleanup.

Nothing else should need to change. The cast of `callback` to `RewardDialogCallback`, the `updateReceiveText(1)` call, the `cacheExpress` call with TopOn in the close handler, and the empty-string handling for a null or empty `showId` or `code` all stay as they are.

A test should fix the exact arguments passed to `receiveCoin` for a few cases. It should check that TopOn with firm 28 gives `ad_type` "5", that GroMore gives source "9" while other platforms give "8", and that an unknown platform and firm pair stays "0". It should check that elapsed time is floored to whole seconds, so 4500 ms gives "4". It should check that null `showId` and `code` become empty strings and that `watched` maps to "1" or "0". It should also check that `touchTime` is sent from the callback's own field.